In the all-matches screen, the helper that highlights the Live, Upcoming or Completed filter button is called `updatePredictionTypeUI`. That name is misleading, because these buttons select a match's status and have nothing to do with prediction types. Anyone reading or maintaining the fragment can be led to the wrong screen or feature. The helper should be named after what it actually does, and the behaviour of the buttons should stay exactly the same.

In `AllMatchesFragment`, each of the three status buttons, `liveMatchBtn`, `matchUpcomingBtn` and `completedMatchBtn`, calls `filterAndDisplayMatches` with "Live", "Upcoming" or "Completed". It then calls `updatePredictionTypeUI` on itself. The matches callback does the same for the Upcoming button after loading. The helper resets all three backgrounds to `follow_btn_bg` and then highlights the one it is given. Nothing in it concerns predictions. The name was probably copied from a similar helper on a prediction screen, and it now hides what the method is for. I'm renaming it to `updateMatchStatusUI`, which matches the Live/Upcoming/Completed filter it serves.

I could leave the name and fix only the Javadoc, but the name is what people see at every call site, so renaming is the real fix. The method is private, so only this class can call it. The four call sites are the three click listeners and the post-load reset in the callback, and all of them must move to the new name or the class won't compile. A project-wide search is still worth doing for stray references in comments. The signature, the reset-then-highlight order and the existing comment about switching to Upcoming after the request all stay as they are. There's no behaviour to test here beyond a clean build. If there is a UI test, it should confirm that tapping each button highlights only that button.